Removing a downloaded material from the downloads list leaves its record as "deleted" with a deletion time. "Deleted" should mean only that the material's module took it away. A removal by the user should reset the record to no download, so it leaves the downloads list and does not read as withdrawn content.

Today `remove(id, type, downloadable)` deletes the item from the queue and drops its error entry. It then sets the stored record's status to `Download.STATUS_DELETED`, stamps `deleteTime` with the current time, and updates the DAO before notifying `onRemove`. That overloads "deleted". The same status probably marks materials a module has withdrawn, so a user's own removal can't be told apart from withdrawn content. I want the record set to `STATUS_NONE`, so it looks like a material that was never downloaded and the downloads list no longer shows it.

I'll stop touching `deleteTime` here, since there is no deletion to time. I still need to check where `deleteTime` and `STATUS_DELETED` are read, and that the downloads list query really filters out `STATUS_NONE`. I'll also update the doc comment on `remove(key)`. A test should check that after removal the record's status is none, the downloads list drops it, and the removal notification still fires.